Widget refreshes are requested through several different entry points across the app (WidgetUpdater, WidgetNotifier, and various MyProvider methods). The feature-navigation dialog callback still uses the old updater. Every caller should request widget refreshes the same way, so that the scattered paths can be retired.

When the user confirms the dialog, FeatureNavigationCallback.onPositive stores the "nvBtm" preference as true. It then calls WidgetUpdater.update with Scope.ALL_WIDGETS and -1, so every widget picks up the new navigation setting. Other callers are moving to MyProvider.requestUpdate with a MyProvider.UpdateType value, for example the sync handler, the paywall, the pin receiver, the import presenter and the title activity. This callback is one of the last holdouts. I switch it to MyProvider.requestUpdate(MyProvider.UpdateType.ALL_WIDGETS, -1) and replace the import.

I keep the -1 widget id and the existing comment, since the all-widgets scope still takes that placeholder. The paywall passes -1 with ALL_LISTS in the same way. The order stays the same: write the preference first, then request the update, so widgets read the new value. I still need to confirm that ALL_WIDGETS in requestUpdate covers what Scope.ALL_WIDGETS did. Once no callers remain, WidgetUpdater can probably go. A test should check that a positive answer sets "nvBtm" and triggers a single all-widgets update.